The recommend scroll detail screen no longer compiles against the current adapter and image-view APIs. The game list adapter is wired up through property assignment for its two click listeners, and the shared-element transition restores corners through a corner setter that no longer matches. The screen needs to build again while keeping its behaviour unchanged. Clicks on game items should still open details or start downloads, and the transition should still swap corners and restore them.

Right now the activity builds a GameListAdapter2 inside an apply block. It assigns two lambdas, taking a GameItemData and an Int, to primaryClickListener and secondaryClickListener. The primary one opens DetailPageActivity. The secondary one opens the detail page when downloadUrl is empty and otherwise runs the download branch. The shared-element callbacks do two things. In one place the current corners are stashed in the view's tag via getCorners() before the snapshot's four corner values are applied. In the other, the tag is read back as a FloatArray and applied. Both apply paths go through setCorners. I take it the adapter's Kotlin-visible listener properties and the view's setCorners are not what the current types offer. The adapter probably exposes setter methods, and the view probably names the four-value call setCornerRadii. I should check both signatures.

I don't plan to restructure anything. I'll pass each existing lambda unchanged into setPrimaryClickListener and setSecondaryClickListener, and replace setCorners with setCornerRadii at both call sites. The argument order from corners[0] through corners[3] stays the same. The tag still has to hold at least four values, or the indexing throws. That is existing behaviour and outside this fix. getCorners() stays as it is, so I should check it still exists and returns a FloatArray. Related files get similar explicit-setter fixes in the same sweep. A test should check three things: the secondary listener still picks detail versus download based on downloadUrl, the primary listener still opens the detail page, and after a transition the corners match the values saved in the tag.